The edge panel service misbehaves in several small ways. A second start command stacks another background view. A rotation can leave the pager pointing at the background's container. Setting the sleep timer twice makes it run down too fast. Stopping the service leaves the lock-screen player up and the timer still able to pause music. The lock player never shows the favourite state. A quick horizontal flick on the strip closes the preview instead of opening the panel. A seek made while the player is stopped is saved in seconds under a key read as milliseconds. Each should behave correctly and be covered by tests.

I'm looking at several faults that share one test class, so I want each fix pinned by its own test. `addBackgroundView` builds a new `frameContainer` and background on every call. A second `onStartCommand` therefore adds a second background window, even though `addViewPager` already keeps its pager. The simplest match is an early return when `backgroundView` is non-null and still attached to the window. Because `backgroundView` is static, the test setup `forgetViewsOfEarlierStarts` has to null it along with `swipeRoot` and `pagerRoot`. Otherwise a view left over from an earlier test would change the result.

The pager inflation has a related trap. `inflater.inflate(R.layout.service_root, frameContainer)` returns `frameContainer` once that container exists, and the comment admits this. On the first start it only works because of call order. After a configuration change rebuilds the views, `pagerRoot` becomes the key-swallowing FrameLayout and `viewPager` is looked up inside the wrong tree. I could reorder the calls, but that stays fragile. Inflating with a null root always yields the layout itself. The test can assert that `pagerRoot` is a RelativeLayout after `onConfigurationChanged`, since the layout's root is probably a RelativeLayout. It can also assert `assertSame` on the background across two starts.

The sleep timer posts `timerRunnable` on every SET_TIME_PAUSE. Setting it again while a countdown runs starts a second chain, and both chains tick `timerRemaining` down, so the pause comes early. Removing pending callbacks before posting keeps one chain, just as the -1 branch already does. For the test, I set 3, idle one second, set 3 again, idle one second, and expect music still playing. On destroy, the lock-screen view should leave the window manager and no pending timer tick should fire. I still need to check the teardown path around `removeViewImmediate(backgroundView)` to be sure both happen. The test sets a 2-second timer, destroys, idles 3 seconds, and checks that the lock view is gone and playback continues. For the receiver, `onTaskRemoved` with NOTI_SERVICE false probably unregisters it. A later `startCommand` on the same instance must register it again, so I'll keep the filter in a field to reuse. The test checks that a SCREEN_OFF receiver exists afterward.

On the lock screen, `updatePlayback` takes a favourite flag but never sets `favoriteView`. I'll set it the same way the favourite tap handler does, where a favourite shows `favorite_no`. The convention looks inverted, but it has to match the tap path or the icon would flip on the next update. The test calls `updatePlayback` with favourite true and checks the drawable's resource id is `favorite_no`.

The swipe strip's quick-touch test is wrong. It reads `upTime - downTime < 100 && (dx < 5 || dy < 5)`, so a fast purely horizontal flick counts as a tap because dy is small. The comment says "either axis", but the intent is a touch that barely moved on both axes, so it should be `&&`. I'll fix the comment to match. The test dispatches a down at x 10 and an up at x 60 50 ms later, with no vertical movement, and expects the pager visible. The existing comment notes the 100 ms boundary still opens the panel. That stays as it is.

Finally, `onStopTrackingTouch` seeks a running player with `progress * 1000`. When the player is stopped, though, it stores the raw bar value under SONG_CURRENT_SEEK_DURATION, which is in milliseconds elsewhere. I'll store `progress * 1000` and update the comment. The test sets the max to 300, sets progress to 90, fires the listener with no service running, and expects 90000.